View lookups throughout the patient app go through a project-local helper, `zj.health.patient.BK`, instead of calling Butter Knife directly. Activities, adapters and small view helpers all import this wrapper just to call `findById`. That is an extra indirection every reader has to look up, and it ties a lot of unrelated classes to one odd, unclear utility class. We want every view lookup, including the one in the treated-card bind-with-phone screen, to use the standard Butter Knife call. The screen's behaviour must stay exactly as it is.

In `TreateCardBindWithPhoneActivity` the setup code wires the bind button's click listener through `findViewById` and then resolves its widgets through `BK.findById(this, id)`. Those widgets are the two treated-type radio buttons, the name, card, phone and validation-code inputs, the validation button, the bind button and the validation container. `BK` lives in `zj.health.patient` and is imported only for this purpose. The name says nothing, so readers have to open it to learn that it is a find-by-id helper. Butter Knife's own `ButterKnife.findById` has the same shape: an activity or view plus an id, returning a typed view. Calling it directly removes the indirection.

I am swapping each `BK.findById` call for `ButterKnife.findById`, adding the `butterknife.ButterKnife` import and dropping the `BK` import. Other options exist, such as `@InjectView` field injection or plain `findViewById` with casts. Either would change the shape of the setup code and its typing. Keeping `findById` keeps the generic, cast-free return and leaves every field assignment otherwise identical. That makes this a mechanical swap with no behaviour change, provided `BK.findById` really only delegated, which I should confirm before deleting it.

The same swap is needed in the sibling `TreateCardDetailActivity`, the various `FactoryAdapter` view holders, `CustomSearchView`, `SearchBar`, `WebClientActivity` and the other modules. `CustomSearchView` and `SearchBar` get the new import, but I didn't see a `BK` import to remove there. They probably sit in the same package as `BK`, so I need to check that they no longer depend on it. Once nothing references `BK`, it can go. Each module also needs Butter Knife on its compile classpath. There is little logic to test. A build succeeding, plus the bind screen still finding its views and toggling the validation section, pins it down.